The comment screen keeps its activity, view models and section-opening behaviour private. The renderer and action classes that sit beside it need that access, and today they cannot get at these pieces without reaching around the screen. I want a small, stable way for that neighbouring code to use them, so that rendering and actions can live outside the screen class without copying its logic.

CommentScreen holds the activity, commentaryViewModel, mentionViewModel and flipsViewModel as private members, and openSection and openMentionedSection are members on the instance too. The companion object has only launcherCreate, which builds a screen from an intent and returns null when the item, section or comment params are missing. Helper classes that render comments or handle taps have no sanctioned way to reach the screen's activity or view models, or to trigger its navigation. I'll add static accessors to the companion so that code outside can take a screen and ask for what it needs. Those are getActivityOf, getCommentViewModelOf, getMentionViewModelOf, replyToMention and openSectionFromLink. I'll also add small read and write helpers for the focus flag, as State and MutableState, and a read helper for the flips list, as State. Widening the fields' visibility would be the other option, but it exposes more than those classes use and spreads direct field access.

replyToMention takes a nullable list of nullable ValidSectionLink. It drops the null entries with filterNotNull before calling openMentionedSection, and it passes null through when the list itself is null, so openMentionedSection probably has to accept a nullable list. The callers in the renderer and action classes still need updating to use these entry points. A test should check that replyToMention with a list containing nulls opens the right section, and that a null list does not crash.